When the app is driven from the command-line starter, a dialog open over the current screen, such as the interstitial or the custom-length prompt, is never printed. Only the screen's views appear. Dialogs belonging to the current screen should be printed too, so the full visible state can be inspected.

StartApp prints the current screen's content view. It then prints the latest `ShadowDialog` only if that dialog is showing and `dialog.getOwnerActivity() == host.screen`. The owner activity is probably only set when a dialog goes through the activity's managed-dialog path. The app's dialogs are built directly with the activity as context, so `getOwnerActivity()` is most likely null and the check never matches. That is why the dialog section stays silent.

What does reliably point back to the activity is the dialog's context. Dialog wraps the context it is given in a theme wrapper, so `getBaseContext()` on that wrapper is the activity. I'll compare that against `host.screen` instead. The new test in SetupScreenTest uses the same expression to assert the interstitial belongs to `MainActivity`. The cast to `ContextWrapper` assumes Dialog always wraps its context. That holds for the usual constructors, but a dialog built to skip the wrapper would probably break the cast. Dialogs from other screens still fall through and are not printed. One extra import of `ContextWrapper` is needed.